The callback passed to `presetAdapter.submitList` in the advance filter manager uses a class named `sw2`, and the name says nothing about what the class does. Give it a descriptive name, so readers can tell it scrolls to the selected preset once the list update finishes.

In `MultipleFilterModelAdvanceManager`, the preset list refresh sets the selected id on `presetAdapter` first and then calls `submitList(items, sw2(shouldScrollToSelection, this, presets))`. The constructor arguments suggest the callback probably scrolls to the selected preset after the list is committed, but only when `shouldScrollToSelection` is true. Nothing in the name `sw2` says that, so anyone reading this call has to open the class to learn what it does. Sibling imports like `ww2` are just as unclear, but I'm leaving them for now to keep this change small.

I'm renaming the class to `PresetScrollTask` rather than swapping it for an inline lambda. An inline lambda would change how the capture works and needs more care. The rename keeps the same constructor order and arguments, so behaviour should not change. The class declaration and any other references to it still need updating, and the project should compile after the rename.